The area-one job tests leave several cash-bao and HK-connect paths with no coverage. Nothing checks the suitability (appropriateness) confirmation by SMS code before signing a cash-bao product. Nothing checks the HK connect funds/holdings page. Nothing checks the reservation entry reached from the transfer menu's "more" screen, or the one-key sign screen and the menu's sign-status check for broker 8626. Each of these should be driven end to end against the stub trade server. Regressions in these broker-specific flows would otherwise go unnoticed, since in this build most of them are only reached by configuration.

The job tests in AreaOneJobsTest already open the cash-bao menu, sign a product through CashBaoHandler and list a reservation in CashBaoQuirys. In the GGT test they also reach the corporate-actions page. Some paths next to these are never exercised, and I want tests that walk through each of them against the stub server.

For suitability, the sign's confirm calls AppropriatenessManager only when the broker turns the check on. AppUtil.isAppropriatenessEnabled is off in this build, so clicking confirm would never reach it. Flipping the switch would change behaviour for every test, so I won't do that. Instead I reset the manager and call start directly with the sign screen as both context and callback, passing the product code 970001 and the same arguments the confirm passes. The stub must then send an SMS code, which I read from stubserver.TradeAreaOne.STATE.smsCode for the test account. I fetch the SmsCodeDialog by its fragment tag, fill in inputCode, and fire confirmListener. The outcome to pin down is that the product comes back signed, meaning field 1026 of the first trade row reads "1". That assumes the stub records the suitability confirmation and then allows the sign. The flow runs after the product list has loaded and an amount is entered, the same state a real confirm would start from.

For HK connect, item 3 of GgtTradeMenu should open a GgtQuiryActivity whose page is CaptialHoldingFragment. That screen's funds query uses a blank literal function number, and no HK holdings function is named. The honest expectation is that the server rejects the request and the app shows its ConfirmDialog2 error. I assert that the dialog appears, not that data loads. This check has to run before the logout that brings in the HK connect account, so it sits right after the corporate-actions check.

The reservation test gets a second entry point. TransferMenuNew item 2 opens BankMoreMenu, and its item 5 opens CashBaoReserve. That screen should fill CanEdit with the cash available to reserve, "100000.00", and CodeEdit with the signed product 970001. This depends on the sign done earlier in the same test.

A new test covers the one-key sign. CashBaoMenu item 5 opens CashBaoOneKeySignActivity. It should load the current state, with the keep amount showing 100. I tick TA and the reserve box, set the amount to 500 and click the sign button. Success shows up as an alert dialog, which I read through ShadowAlertDialog. Opening the screen again must lock the TA and reserve boxes, since they are now signed, while the electronic-contract box stays enabled. Last, CashBaoSignChecker.checkSignStatus on the menu (the broker 8626 path) must warn through ConfirmDialog2 because contracts are still unsigned. I drain the started activities and assert none of them is CashBaoMenu, which shows it opened nothing.

All of this needs new imports: AppropriatenessManager, BankMoreMenu, CashBaoOneKeySignActivity, CashBaoReserve, CashBaoSignChecker and CaptialHoldingFragment. The stub server probably also needs SMS-code state and one-key-sign handling, and I still need to check that side.